The code in BizInfo that fetches a business card over REST and then opens the edit screen uses local variable names that are hard to read. Examples are mHHeaders, mMt, mRT, argss and fragments. The "m" prefix makes locals look like fields. "argss" looks like a typo. "fragments" suggests a collection when it holds one fragment. Give these locals clear, descriptive names so the request setup and the navigation to the edit screen are easy to follow. Behaviour must stay exactly the same: same request, same response mapping, same fragment transaction.

Two spots need attention. The background task builds an HttpHeaders with an Accept list containing APPLICATION_XML. It wraps that in an HttpEntity, creates a RestTemplate, and adds a SimpleXmlHttpMessageConverter. It then calls exchange with GET to map the body onto LoadBizCardByProfileId. The locals there are mHHeaders, mMt and mRT. That is field-style naming, which makes a reader wonder whether they are shared state. The click path later puts mLoadBizCardByProfileId into a Bundle called argss. It builds an EditBizInfo via newInstance(act) and stores it in a Fragment called fragments, then replaces R.id.content_frame with it and adds it to the back stack. Both names read like mistakes.

This is purely a rename. I'll use requestHeaders, acceptableMediaTypes and restTemplate for the request. I'll use editArgs and editFragment for the navigation. I'm deliberately not touching fields such as mLoadBizCardByProfileId. Those really are members, so their prefix fits, and renaming them would reach into other parts of the class. I could restructure further, for example by pulling the RestTemplate setup into a helper. That would go past a readability cleanup and risks changing behaviour, so I'm leaving it alone. The comment about the Accept header and the XML converter still fits the new names unchanged.

These names are local to their blocks, so nothing outside this file needs to change. I need to check that each old name is replaced at every use: the add to the Accept list, the setAccept call, the HttpEntity constructor, the converter registration, the return of exchange, the putSerializable and setArguments calls, and the replace call in the transaction. I also need to check that no new name shadows an existing field. No new test is needed. Compilation plus the existing load-and-edit flow should confirm the same XML request and the same fragment transition.